In the today list, after a user subscribes to an item, the view updates its own subscriber count itself. The surrounding screen is never told that the subscription happened, so anything outside the item view stays out of date. The item's data should show the correct subscriber number, and the host should be notified so it can refresh.

In TodayItemView, both subscribe-success branches show a toast and then call updateSubscribeCount(video). That keeps the refresh inside the item view. The owning list or screen does not learn that a subscription took place, so any state it holds probably stays stale. I want the row's data model to hold the right value and the owner to be told. I set the video's subscribe number from getTrueSubscribeNum() and then call listener.onSubscribed(), so the host can redraw or reload as it sees fit. This makes the host, not this view, responsible for refreshing the display.

The same block appears twice, once per subscribe path, so I change both to match. I still need to check that the listener interface has onSubscribed and that every implementer handles it. I also need to check that listener can never be null when these branches run, and whether updateSubscribeCount is still used anywhere afterward. A test should check that after a success in either path the video's subscribe number equals its true count and onSubscribed fires exactly once. It should also check that the content_id == 4 branch triggers neither.